Some UI tests pass before the screen has its answer. The shared helpers in AppTestSupport let them do this in two ways. First, dialogText reads the latest dialog even after it has been closed, so a stale message can satisfy a check. Second, tests that wait for an empty list accept the empty notice alone. The layouts show that notice before the data arrives, so this proves nothing. Tests should only pass on a real, current state.

Today dialogText takes ShadowDialog.getLatestDialog() and returns its text view's content whether or not the dialog is still showing. A dialog the user already dismissed keeps answering as if it were current. A wait like "until the dialog says X" can then be met by an old message. I'll make it return null unless the latest dialog is showing. That matches what the user can actually see. A dismissed dialog then reads like no dialog at all, which callers already handle through the nullable result.

For empty states, several tests wait only for the no-record notice to be shown. The layouts show both the notice and the list until the server's answer arrives, so that wait can end early. The PortfolioJobsTest already checks the notice is shown and the list is not. I'll lift that into a shared showsEmpty(notice, list) helper so every empty-state wait uses the same pairing. A null notice counts as not empty, and a null list counts as hidden. The engagement and notification tests switch to the helper. The portfolio test drops its inline check in favour of it.